When I call AudioCommunicator.playAvatarSound with a PlayOption, the option has no effect. The avatar sound plays exactly as it would without one. Callers who pass an option expect it to control how the sound is played. The option given to this public method should reach the actual playback so the requested behaviour happens.

The public playAvatarSound overload in AudioCommunicator takes a PlayOption and logs it, then calls mPeerManager.playAvatarSound(type, settingEx, playCallback), which drops the option. Nothing further down can carry it either. PeerManager's overload has no option parameter, and AvatarSoundPlayer.playInLocal ends up calling SoundPlayerManager.play with a hard-coded null option. The fix has to run through all three layers. I'll add a PlayOption parameter to PeerManager.playAvatarSound and to both AvatarSoundPlayer.playInLocal methods, the public one and the private Uri-based one, and pass it into SoundPlayerManager.play.

Some paths have no option to give. These are the PRESET/CUSTOM branches in AudioCommunicator that build a SettingEx from the Setting, PeerManager's type-only overload, and playPresetInLocal. They pass null, which keeps their current behaviour, since play already received null. Other callers of these signatures probably exist elsewhere and need to be found and updated. A test should check that the option given to AudioCommunicator arrives unchanged at SoundPlayerManager.play, and that the paths without an option still pass null.